Callers read dark mode through `SkyTheme.isDarkMode()`, but the theme now exposes it as a property, `SkyTheme.isDarkMode`, so the call sites no longer compile. The article image placeholder picker, and every other call site, must read the property so the build works again.

The `articleImagePlaceholder` function picks a light or dark drawable for the 4x3 and 16x9 aspect ratios by calling `SkyTheme.isDarkMode()`. Other call sites read `SkyTheme.isDarkMode` as a property: the EPG shadow modifier, the top tabs, the nav icon, the live event tile and its previews. So the theme probably declares it as a property now, and a function call no longer resolves.

Each branch in this file only needs its call replaced with the property read. The drawable choices and the `when` on `AspectRatio` stay as they are. I could add a wrapper function on the theme to keep the old calls working, but that leaves two ways to read one flag. Since every caller is being updated together, reading the property is cleaner. A test should check that each aspect ratio still gives the dark drawable when dark mode is on and the light one when it is off.